When a child watches a video to the end in the YouTube player screen, a dialog appears saying how much XP they earned. If the device is rotated while that dialog is open, the dialog the system puts back does not carry the earned title, XP and description. It probably crashes or shows nothing useful. The dialog should survive a configuration change and still show the same earned XP, for example "+15 XP". A test should cover the rotation case so the behaviour stays pinned.

Today the completion dialog takes its model and refresh callback as constructor parameters and keeps them in fields. That works when the player activity creates it directly. After a rotation, though, the fragment manager tries to rebuild the dialog through a no-argument constructor, which the class does not have, and the model and callback are lost. The fragment cannot render the earned XP at that point. The existing test only checks that the dialog appears under the activity's canonical name as tag and that the XP store rose by 15. It never recreates the activity, so the gap goes untested.

The fix is to add a real no-argument constructor and to store the model's title, xps and description in the fragment's arguments, which the system saves and restores. The secondary constructor stays so the call site in the activity does not have to change. onViewCreated then reads from requireArguments(). A missing xps falls back to 0, since bundleOf stores a null xps as a null value and getInt returns 0 for it, which matches the old `model.xps ?: 0`. I considered a fragment factory or a shared ViewModel, but arguments are the smallest change for three plain values.

The callback is the awkward part. It is a listener, not data, so it cannot go in the bundle. I make it nullable and call it with a null-safe call. A recreated dialog's done button will then dismiss without refreshing. Rewiring it after recreation would need the activity to find the restored fragment and set the callback again. That still needs a look, and it is out of scope here.

In the test I keep the ActivityController from the start helper in a field so the test can call recreate(). After recreating, it looks up the fragment by the same tag and casts it to XpCompletionDialog. It then asserts that the tv_xp_earned TextView reads "+15 XP". This pins down that the restored instance renders from its arguments. I also rename the test to say that it covers the rotation case.